The forum profile screen repeats noisy boilerplate. It reaches the app context by casting the activity's application context inline each time it reads the configured colours. It also starts every profile load with an explicit empty Void array, even though the task's execute takes varargs. The forum statistics and account screens have the same kind of clutter. I want this screen tidied to match the rest, with no change in behaviour: the same layout choice, refresh icon, reload rules and load triggers.

In ForumProfileFragment, onCreateView and the refresh-item setup in the options menu each cast getActivity().getApplicationContext() to ApplicationContext. They do this to read configManager.config. PrimaryBgColor picks the dark or light layout, and ActionBarBgColor decides whether the refresh icon is white or black. The fragment also creates a ProfileLoadTask and calls execute(new Void[0]) in three places: the initial load, the refresh menu action (guarded so a running load is not restarted) and onActivityResult for request code 111.

I plan to read appContext directly in both colour lookups. The fragment extends BaseFragment, and sibling code already uses an appContext field. I still need to confirm that BaseFragment provides this field, and that it is assigned before onCreateView and menu creation run. Otherwise the cast was doing work that a null field would break. I will replace the explicit empty array with a plain execute() call, since varargs produces the same empty array. I am not adding a shared reload helper. The three call sites differ on purpose: only the menu path checks the task status, and the onActivityResult comment says it reloads without that check. Folding them together would risk blurring that difference.

The conditions, the status check, the 111 request code and the existing handling of an unparsable ActionBarBgColor all stay as they are. The statistics and account fragments get the same execute() cleanup in the same pass. There is no new behaviour to test. A check should confirm that a DARK config still inflates forum_profile_dark, that the icon contrast logic is unchanged, and that refresh and result reloads still trigger exactly as before.